PasswordActivity, the password step in the forgot-password flow, no longer builds. The project has moved to new package locations for RequestCallback and ToastUtils. The base activity API now uses different names for the destroyed check and for hiding the loading indicator. The window-insets handler still uses short, unclear method and field names instead of the standard AndroidX API. The activity should compile and work against the same APIs as the other login and registration screens, with no change in what the user sees.

Right now PasswordActivity imports ToastUtils from util and RequestCallback from callback. In both the success and failure callbacks of the ForgotModifyPasswordRequest call, it calls isPageDestroyed and dismissLoading on the activity. On failure it shows the error through ToastUtils.makeText. Its applyWindowInsets reads insets through insets.f(WindowInsetsCompat.Type.i()) and pads with fields a, b, c, d. Sibling screens such as SecurityCodeActivity and DownLoadEmojiActivity are moving to app.callback.RequestCallback, toast.ToastUtils, and the real WindowInsetsCompat API. This file has to follow them or it stops compiling.

The fix is a rename-only alignment. I switch the imports, call isActivityDestroyed and hideLoading, call ToastUtils.show, and read insets with getInsets(WindowInsetsCompat.Type.systemBars()). The padding then uses left, top, right, bottom. I keep the padding order the same as a, b, c, d, which probably maps to left, top, right, bottom. Behavior stays as it is now. The who instanceof PasswordActivity guard stays, the early return on a destroyed activity stays, code 2000 still advances to the profile step, and failures still toast the error and keep the user on the page. I am not adding a wrapper or compatibility shim for the old names, because the other screens call the new names directly.

I still need to check that SlideActivity actually exposes isActivityDestroyed and hideLoading, and that toast.ToastUtils.show(Context, String) exists with that signature. A test should cover three cases: a 2000 response hides loading and moves on; a failure hides loading and shows the error string; and a callback that arrives after destroy does nothing. It should also confirm that the main view gets padding equal to the system bar insets on every side.